The document list and related screens declare query results with a `query.FolderQuery` type. That is not the type Realm's `findAll()` returns. Those declarations should use Realm's own results type, so the code matches what the Realm query chain produces. Folders must still be listed before files, each group in the current sort order.

In DocumentFragment, the root listing runs two Realm queries on RealmFoldBean. Both match folderId equal to the empty string. One takes isFolder true and the other isFolder false, and each is sorted by sortField and sortOrder before findAll(). Both results are stored in variables declared as FolderQuery, imported from `query`. findAll() in Realm yields a RealmResults. The declared type should name that directly, not go through an unrelated wrapper. The fix is to replace the import with io.realm.RealmResults and retype both variables. The query chains stay the same, so the folder-first ordering and the per-group sort do not change.

The same FolderQuery declarations appear in several other screens: the PDF conversion screens, document search and select, copy/move, fold merge, and the inner document view. Each of those needs the same swap, or the import leaves a dangling dependency. Where generics are used they stay as RealmResults<RealmFoldBean>. Other uses of the variables, such as passing them into copy calls, probably still need a look once retyped. A test should confirm that root folders still come before root files under each sort option.